The start-screen lambda wrappers use vague names like flag, onAction and obj/obj2, so readers can't tell which boolean is the storage permission or which callback navigates forward. In the settings bottom-bar wrapper, a comment about argument order also contradicts the actual call. Fields, parameters and locals should have meaningful names and the comments should be accurate. Behaviour must not change.

StartSettingsBottomBarLambda stores a page, a boolean called flag, a Function0 called onAction and changedFlags. Its invoke casts obj and obj2, forces bit 0 of the changed mask, copies page and flag into locals, and calls StartSettingsBottomBar(page, flag, onAction, composer, changed). The comment above that call says the changed mask goes second and the composer third. That is false: the composer is fourth and the mask is last. It should go, because someone who trusts it could reorder a correct call. I'll rename flag to storagePermissionGranted and onAction to navigateForward, which match what the start settings screen passes here. I'll rename obj/obj2 to composerArg/changedArg, drop the redundant locals, and read the fields directly.

I'm keeping the constructor order (page, changedFlags, navigateForward, storagePermissionGranted) as it is, even though it differs from the field order. Callers depend on it, and only the names in its doc comment change. The sibling wrappers get the same treatment: StartSettingsContentLambda, StartContentLambda and StartDoneContentLambda. They gain names like changeLanguage, changeTheme, onStartEvent, navigateBack and navigateToBrowse in place of onSelectX and onActionX, and the field-to-argument wiring stays the same. Any call sites that refer to the old field names still need checking. A test should confirm that invoking the wrapper passes the permission boolean and the navigate callback to StartSettingsBottomBar unchanged, with bit 0 set in the changed mask.